When a shutdown is requested with an absolute shutdown time of 00:00, it should mean "shut down now." At present that "now" value is overwritten by a formatted HHMM string, so an immediate shutdown is never requested. The "now" case should survive and be passed on.

In ShutdownImpl, when obj.abs_shut_time has hours and minutes both equal to 0, the code sets absShutTimeStr to "now". The block that follows then runs unconditionally. It builds hourstr and minutestr from the time fields and assigns their concatenation to absShutTimeStr, replacing "now". The special case is dead code. The downstream shutdown command probably gets "0000" or something similar rather than "now".

The smallest fix is to turn the HHMM formatting into the else branch of the existing zero check, so "now" and the formatted time exclude each other. Reordering the assignments would also work, but an explicit if/else shows the intent more clearly. The disc_offset_time and deny_offset_time handling after it does not depend on this branch and stays as it is. A test should check that 00:00 yields "now", and that a time such as 9:05 still yields the padded four-digit form. It should also cover 0 hours with nonzero minutes, which must still take the HHMM branch.